Item templates are stored in a static table called Item.imageCache, even though it holds ItemEntry template records keyed by template id, not images. The misleading name confuses anyone reading the template loading, the item construction from packets, or the upgrade recipe code. The field should be named for what it actually holds.

Today Item declares imageCache next to iconCache, spriteCache and textCache. cinitclone() creates it and the teardown code sets it to null. In this file the template loader reads the count and per-template fields and puts each ItemEntry under String.valueOf(id). The item builder then fetches the template the same way to fill baseName and the related fields. Nothing in the table is an image, so the name implies a cache it is not. I'll rename the field to templates rather than adding a comment or a wrapper accessor, because a rename costs nothing at runtime and fixes every reader at once.

Behaviour must stay identical. The keys remain decimal id strings and the values remain ItemEntry. Every user has to follow the rename: PacketDispatcher's upgrade material lookup and its comment, UpgradePanel's recipe loop, and the Javadoc here. I'll search the rest of the project for stray uses. A compile is the main check. A test could confirm a loaded template is still found by id.